When the home screen is recreated, for example after a rotation or after the process is restored, it loses the booking search the user was looking at and starts again from a fresh default. The recreated screen should come back showing the same booking query, so users do not have to re-enter their search.

Today MainActivity keeps its current search in the bookingQuery field. onCreate sets up the layout and toolbar, then calls loadStaticData, which per the existing comment loads vehicles, then the fragment, then the booking query, and leaves bookingQuery null until vehicles load. Nothing saves bookingQuery across recreation, so a recreated activity rebuilds its query from scratch. A launching intent can probably already carry a query under the "__EXTRA_BOOKING_QUERY" extra; I still need to check exactly how loadStaticData reads it.

Rather than adding a second restore path inside the loading sequence, I save bookingQuery as a serializable in onSaveInstanceState. In onCreate, when savedInstanceState is present, I copy it back into getIntent() under that same extra, so a recreated activity takes the same route as one launched with a query. Edge cases: the saved value may be null if vehicles never loaded, and putExtra then stores null, which should behave like no query. The query type must be Serializable, which I should confirm. A test should rotate or recreate the activity with a non-default query and check that the same query comes back, and also recreate it before loading finishes.